Several getters in the table code assign a value to a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. These returns should be written directly, with no change to what the methods return or throw.

In BaseTable, the method that looks up the Persistent behind a row casts the row to ObjectTableRow, stores getObject() in a local, and returns it. The nested helper that builds a primary-key Expression does the same with pkExpression. Neither local is read again, so returning the expressions directly behaves the same. The same pattern shows up in getColumnCount in the column model and in the column-name and QueryColumn lookups in SQLTable, so I'll tidy those too.

Control flow must not shift. The non-object-row case still throws RMRuntimeException. The UnsupportedOperationException catch around the key-attribute lookup still swallows the missing-key case. Null returns from the map lookups still pass straight through. No test should need changing, though existing tests on object-row lookup, the thrown exception and the key expression should still pass and confirm nothing moved.